Across the app, orientation requests, view visibility, toast durations, layout directions, SDK checks and HTTP status checks are written as bare numbers such as 6, 1, 0, 8 and 200, and the fullscreen test asserts raw orientation ints as well. Readers need comments to decode them. The code and tests should state their intent in readable form.

At present, FullscreenListener and ClickHandler call setRequestedOrientation(6) when entering fullscreen and setRequestedOrientation(1) when leaving. ChannelViewActivityTest checks exactly those ints after the fullscreen click and after onBackPressed. ChannelViewActivity compares the configuration orientation to 2, passes 0, 8 and 4 to setVisibility, and keeps comments that explain what each number means. Elsewhere, AppUpdater tests for SDK 24 and response code 200, and ChannelActivity uses 0 for the toast length and 1 for the layout manager. I'll swap each literal for the framework constant of the same value: SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE, View.VISIBLE, GONE and INVISIBLE, VERSION_CODES.N and LOLLIPOP, HTTP_OK, LENGTH_SHORT and VERTICAL. Then I'll trim the comments that only decoded numbers.

Nothing changes at runtime, because each constant has the same value as the literal it replaces. I'm updating the test to assert the same constants. That way it still checks that fullscreen requests sensor landscape and that back restores portrait, but it reads in the same terms as the listener code.